If music is muted when the player enters a new map, the game ignores the stage change entirely. Unmuting later then plays the old map's music, or none at all. Entering a map while muted should still track that map, so unmuting plays its own music.

Right now setStage does everything inside a check of !muted && IsolatedGameBridge.audioAllowed(). When that check fails, stageId is never updated, and setMusicEnabled is never called to remap tracks. So a stage entered while muted is forgotten, and an unmute afterwards works off stale state. The doc comment even says that stageId is not updated while muted.

My fix is to compute sameStage and assign stageId before any gating. The remap via setMusicEnabled(mConfig.gI().readBoolean(1)) then runs whenever the stage differs, muted or not. Re-entering the same stage still only nudges the primary track, and only when unmuted and audio is allowed. I have to check that setMusicEnabled itself gates actual playback on muted and audioAllowed. If it doesn't, mapping while muted could start sound. A test should enter a new stage while muted and assert that no audio plays. After unmuting, that stage's tracks should play. I'll update the comment to match.